Calling `release()` on `DataManager` while background reload or sync work is queued or running can crash. Those worker tasks touch fields that `release()` has already cleared, or are cleared mid-run. Separately, the one-time data upgrade that clears tables and resets sync indexes can lose local rows. It stores the new data version before writing the kept rows back, so a failed write-back is never retried. I want release to be clean with work in flight, and the upgrade to either finish fully or leave the data untouched so it runs again on the next launch.

Several tasks posted to the worker thread lock on `DataManager.this` and then do their work: the reload stages, the db1 and server1 completion checks, and the two loops over `modelTypeList`. `release()` nulls fields such as `settings`, stops `dataCache` and quits the worker last. Its comment says every field set to null makes its getter return null. Nothing stops a task that is already queued, or already inside its synchronized block, from running against half-released state. `release()` itself is not synchronized, so it can interleave with a running task.

The fix I want is small. I make `release()` synchronized on the same monitor the tasks use. A task that is already running then finishes before teardown starts. Any task that gets the lock afterwards must see that the manager is gone. I use `partnerManager == null` as that signal, returning early at the top of each synchronized block. I don't add a separate released flag, because `release()` already clears state and a null check on a field it probably nulls needs no new bookkeeping. I still need to confirm that `release()` really sets `partnerManager` to null. If it doesn't, the guard never fires and I must check another field that it does clear. Long tasks now delay `release()` until they finish. That is acceptable, and better than crashing.

Now the upgrade. Today it loops over `tableDescriptors`, deletes each table and replaces its `SyncIndex` with a blank one holding only the model type. It then stores `data_version` in preferences, clears the map, and only then calls `replaceBatch` for products, stocks, specification tables, customers, finances and orders. If any batch throws, the catch only logs. The version is already stored, so the upgrade never runs again, and the rows read earlier are gone. The existing comment admits this.

I wrap the deletes, the sync-index resets, the map clear and all six write-backs in one `BriteDatabase` transaction. I mark it successful only after the last batch, and end it in a finally block. I move the `data_version` write to after the transaction. A failure anywhere then rolls back the clearing and skips the version, and the next launch retries from intact tables. Moving only the version write would not be enough. The tables would stay cleared, and the retry would read nothing to keep. I also rewrite the catch comment to describe the new ordering.

This only works if `ProtoDao.replace` and `ProtoDao.replaceBatch` write through the same `database` instance on the same thread. BriteDatabase transactions are tied to the calling thread, and I still need to check that. If `replaceBatch` opens its own transaction, it must nest rather than commit on its own. `tableDescriptors.clear()` stays outside any rollback because it is in-memory. After a failed attempt the map is empty even though the database rolled back. I need to check that a retry on the next launch rebuilds the map rather than relying on leftovers.

Tests should pin down three cases. If one `replaceBatch` call is forced to throw, the cleared tables and their sync indexes still hold their old contents, and `data_version` is not written. On success, the rows are written back and the version is stored. For release, a reload or sync task queued before `release()` runs afterwards without touching nulled fields. A `release()` called while a task is running waits for it to finish.